The calculator's evaluator only really works with real numbers. It accepts names such as i, re(, im(, conj(, cmod(, arg( and polar(, yet complex arithmetic and the result line do not follow through. Expressions should be evaluated as complex numbers, and results shown in rectangular form such as 3+4i. Integrals I( ) and derivatives f( ) must keep working when the engine changes, with the integrand parsed once and re-evaluated for each x. It matters because users expect the complex functions the calculator already lists to give correct answers.

The preprocessor keeps a static engine, set on every evaluate call, that the static expanders read. For an integral it parses the lower limit, upper limit and integrand from the I( ) text. It then steps x across the range, calling setVariable("x", x) and re-evaluating the already parsed integrand each step. For a derivative it evaluates the point and then the function at x minus and plus 0.0000000001, and takes a central difference. All of this goes through the old evaluator's parse, hasError, setVariable and evaluate.

The new engine parses text once into a tree of complex-valued nodes and reads variables only when it evaluates. This suits the integration loop, which depends on parsing once and re-evaluating with a new x. The only API difference the preprocessor sees is the value call. The new engine exposes getValue, which returns the real part of the result, so every evaluate() call here becomes getValue(). I could wire a complex-valued result through the integral and derivative code instead. But the numeric methods here are real by nature: the limits, the step, and a sum of real samples. Taking the real part keeps their behaviour as it is, while the result line elsewhere can show the full complex value. The static engine field and the evaluate signature change type only, and the rest of the logic stays as it is.

There is one edge case. getValue throws IllegalStateException when the tree is null, meaning the last parse failed. The derivative and integration paths check hasError after parsing the function before they evaluate it. The limits, though, are evaluated straight after parsing, inside the existing try blocks. Those catches probably still turn such failures into an error result, but they need a look to confirm they catch this exception type. A limit or integrand with an imaginary part now silently contributes only its real part, which is acceptable for these real-line methods. CalcScreen has to construct the new engine and keep a Complex for the display. Whatever else still imports ExpressionEvaluator or OutputField needs the same treatment.

Tests should pin down several results. An integral of x^2 from 0 to 2 should come out close to 8/3. The derivative of x^2 at 2 should be close to 4, as the existing comment works out. A malformed limit or integrand should give an error rather than a crash. A plain complex expression should show in rectangular form, for example i^2 giving exactly -1.